When saving a talk to the library and the source cannot be opened (for example the download fails before any data arrives), an empty temporary file stays behind in the app's cache directory. Each failed attempt adds another one. Failed attempts should not leave stray files.

Right now saveToLibrary calls File.createTempFile in ctx.cacheDir first and only then calls open(). If open() throws, runCatching catches it and DownloadState.errors gets the message. But the temp file was already created on disk and nothing removes it, so every failed start leaves an empty file behind. The fix is to create the temp file only after the stream is open. To do that I move its creation inside the open().use block, ahead of the copy and the renameTo into libraryDir. I could wrap everything in try/finally and delete tmp instead. But simply reordering fixes this case without adding cleanup logic.

Nesting it this way has a useful side effect. If createTempFile or the rename throws, the use block still closes the input stream. A test should make open() throw and then check three things: the file count in cacheDir does not change, errors[key] is set, and inFlight no longer holds the key. The success path should still rename into libraryDir, add the title to justAdded and call done().